Several screens pass activity request and result codes as bare numbers. Examples are 10010 when opening the full-size image viewer and 60000 as the result code returned by the picture-library picker. Every screen that checks the picker's result must repeat the picker's literal. If one side changes, the other breaks without any warning. Each of these codes should be defined in one shared place. Senders and receivers should refer to it by name, and runtime behaviour should stay exactly as it is now.

In DocumentRequiredDetailActivity, both image-preview paths call ImageShowActivity.launch with the literal 10010. One path takes the uploaded photo URLs and the other takes the pending local photos. onActivityResult accepts a picture-library result only when requestCode is 60000, resultCode is 60000 and data is non-null. The result code is set on the other side by SelectPictureLibActivity through setResult(60000, ...). The same pairing is repeated in the asset rental, guarantee file, MOU attachment and MOU main edit screens. The coupling is real, but nothing in the code expresses it.

I will point the preview launches at Constants.SHOW_BIG_IMAGE_REQUEST_CODE. The picker's result check will use Constants.SELECT_PICTURE_LIB_RESULT_CODE, and that constant is also what SelectPictureLibActivity passes to setResult, so both ends share one definition. This file needs an import of com.selvovik.co.common.Constants. The viewer's own result codes, 12000 and 13000 in other screens, belong to ImageShowActivity, so those comparisons go to ImageShowActivity.RESULT_EDIT and RESULT_DELETE rather than into the general Constants class. I am leaving the requestCode == 60000 comparison as a literal for now. It is the caller's request code rather than the picker's result, and it is probably passed in through selectPictures or a similar helper whose literal I would have to track down first.

The new constants must keep the old values, 10010 and 60000, so behaviour stays the same. That matters most for callers I might miss: any remaining comparison against a raw 60000 keeps working only if the value is unchanged. The data != null guard and the size calculation over uploaded and local pending images stay untouched. A test should open the picture library from this screen, return a selection, and confirm it lands in uploaded_images. It should also tap both preview paths and check that the viewer opens at the tapped position.